RozAdBean defines its own nested ImageBean class for its image list, which only holds a url. That duplicates the project's shared image entity. Ad image lists should use the common ImageItem type so that ad images can go through the same code as other images.

Right now RozAdBean carries a public static nested class, ImageBean, whose only content is a url field with a getter and setter. The imageList field, getImageList and setImageList are all typed on it. I'd rather point the list at com.box.lib_apidata.entities.ImageItem and delete the nested class than keep ImageBean and convert between the two types. A converter would just keep two shapes of the same data alive.

The risk is deserialization and callers. If the ad JSON is parsed into this bean by field name, ImageItem needs a field matching the one ImageBean exposed, which is probably url. I still need to check ImageItem's fields. Any code that refers to RozAdBean.ImageBean, or calls getUrl() on list items, must be updated to compile against ImageItem. A test should parse a sample ad payload with an imageList and assert each entry's url comes through. It should also cover a null or missing imageList.